The view-binding and setup code in SelectorFragment is hard to read and review. Locals carry meaningless names (inflate, inflate2, i, i2, i3, imageView4, linearLayout4, f). Fields that are already the right type get cast again. Visibility is set with bare 0 and 8, and a comment is needed to explain those numbers. I want bindViews and onCreateView cleaned up so each local says what it holds and the intent is clear from the code itself. Behaviour must stay exactly the same: the same views, the same error messages for missing IDs, the same listeners and the same initial values.

bindViews inflates one of two layouts depending on kind. Case 0 inflates the punch-hole selector, and the default case inflates the sand-rotation selector. Each looks up every required child through ViewBindings.findChildViewById in a deeply nested chain of null checks. An int records the ID currently being looked up, so the NullPointerException can name the missing view. The default branch uses two such ints: i2 for the first four lookups and i3 for the rest. A missing view in the later group is reported by the inner throw, and one in the earlier group by the outer throw. onCreateView then reads fields back from the bindings. It checks a radio button from the saved transform style, sets fold-angle visibility and progress, and attaches click listeners.

The code works, but the names say nothing. inflate2, linearLayout2, linearLayout3 and linearLayout4 force the reader to count constructor arguments to know which view is which. Mixing up stateToggle and foldAngleHolder would be easy and invisible in review. I'll name every local after the resource ID it comes from: addToggle, foldAngleHolder, stateText, videoPlannerFragmentHolder and so on. That way the SandRotationBinding and ColorGridBinding constructor calls read as a direct match of names. The error-ID trackers become id, outerId and innerId. This keeps the two-tier reporting in the default branch visible instead of hiding it behind i2 and i3. The existing comment that mentions i3 needs to follow the rename. The roots become punchHoleRoot and rotationRoot. Each is still passed twice to its binding constructor, as now.

I'm keeping the nested if structure rather than turning it into early returns or a helper that throws. The comments explain when the trailing throw is reached and which throw covers which group. Those comments and the break/return flow depend on this exact shape. Restructuring would risk changing which message appears for a given missing view, and this task is only about naming and clarity.

In onCreateView, i becomes checkedId. f becomes angle, and the local View linearLayout becomes foldAngleHolder. The visibility calls switch to View.VISIBLE and View.GONE. With named constants, the comment decoding 0 and 8 is no longer needed, so I'll drop that sentence and keep the one about which frame categories show the controls. I'll also remove the casts on radioGroup, recyclerView, foldAngleSelector, playToggle, recordToggle, addToggle, resetToggle and stateToggle. That is only correct if the binding classes declare those fields with those concrete types. I still need to check ColorGridBinding and SandRotationBinding before removing each cast. If any field is typed more loosely, its cast must stay, or the call must be one that View itself provides.

The edge cases to preserve stay as they are. A style ordinal outside 0 to 5 leaves the group unchecked. The radio check and seek-bar progress are set before their listeners are attached. A null angle gives progress 0. The angle is truncated when multiplied by ten. The state label is still built from savedStates.size(), a space, and label_state. Nothing else has to change, because the renames are local and the binding types are untouched.

A test should pin down the behaviour the renames could disturb. A layout missing an ID should produce "Missing required view with ID: " followed by that resource name, with one case from each half of the rotation layout. Each style ordinal from 0 to 5 should check the matching radio button. Foldable and TabletCase frames should show the fold-angle holder with the expected progress, and other categories should hide it. Each toggle should get the listener with the right index. Setting the initial values should not fire any listener.